The realized transaction detail data access no longer fits the shared transaction data-access contract that the other transaction history repositories follow. It builds an untyped call and casts the API at runtime, so a wrong API type only shows up as a ClassCastException. It should produce a call typed to its response DTO, always return a mapped detail group, and behave the same as before.

Today `RealizedTransactionDetailDataAccess` overrides `buildCall` and returns `Call<*>`. It gets there by casting `getApi()` to `TransactionHistoryApi` before calling `getRealizedTransactionDetail`, so the compiler never checks the API type or the response type. Its `mapResponse` is declared to return a nullable `TransactionHistoryGroup`, although it always builds a `TransactionDetailResponse`. The sibling repositories are moving to one naming scheme: `createCall`, `mapResponse`, `notifyListener` and a typed `api` property in place of `api<TransactionHistoryApi>()`. This class has to line up with that base shape or it will stop compiling against it. I'll override `createCall` and return `Call<RealizedTransactionDetailResponseDto>` straight from `api`, which is probably already typed as `TransactionHistoryApi` by the base class; I still need to confirm that. I'll also narrow `mapResponse` to a non-null result.

I'm not keeping a local cast, because that would keep the runtime failure that typing the base is meant to remove. The value, detail-item and product mappers are reached through `getValueMapper()`, `getDetailItemMapper()` and `getProductMapper()`, matching the payment order detail repository. The mapping rules stay as they are: a null `transactionParam` or `allowedAction` becomes empty, allowed actions are deduplicated through a `HashSet` with no order kept, and the type is `REALIZED_TRANSACTION`. A test should pin down those null-to-empty and deduplication cases, and check that `createCall` passes `requestMapper.encode(domainArgument)` to `getRealizedTransactionDetail`.